A handful of cases in `IndexedSupplier`, and in several sibling suppliers, read record values through static helpers on the record classes. These helpers have unclear one-letter names, such as `EscherClientDataRecord.a`, `CatLabRecord.d`, `SeriesTextRecord.a` and `DeletedRef3DPtg.a`. They are not a dependable way to reach those values and tie the suppliers to details of the record classes. The affected cases should read the same values through the records' supported public interface, so that the suppliers keep working and stay readable.

`get()` switches on an index and mostly calls ordinary instance getters such as `getRow()`, `getTopBorderColor()` and `isColRelative()`. Cases 9, 16, 20 and 27 are the exceptions. There the target is passed into a static method with an unclear name on the record class instead of being used as the receiver, and the surrounding comment says as much. Those four records probably have no public getter for the wanted field, which is why these calls look different from the rest.

The obvious fix would be a named instance getter like its neighbours, but that only works where one exists. Every record here is a generic record. So I'll call `getGenericProperties()`, look up the property by name, and invoke the returned supplier. For `EscherClientDataRecord` I'll use "base" and for `SeriesTextRecord` "bit16". For `CatLabRecord` ("grbitFrt") and `DeletedRef3DPtg` ("unused1"), the right key is a best guess based on ordering. I'll mark those inline so a reviewer knows to check them. The same rewrite applies to the parallel suppliers, including `ChartTextValueSupplier`, `ChartFormatValueSupplier`, `ChartRecordValueSupplier`, `FieldSupplier2` and `f_2`. In each of them, the static-helper cases turn into keyed lookups the same way, except case 0 of `f_2`, which keeps its static `DrawingSelectionRecord.OfficeArtRecordHeader.b` call.

One edge case is a wrong or missing key. The map lookup then yields null and the chained `.get()` throws a NullPointerException at call time, not at compile time. A test should build each affected record with a known field value, call the supplier for that index, and assert that the expected value comes back. That pins down the guessed keys in particular. It should also assert that each key is present in `getGenericProperties()`. Unaffected cases and the default branch should still return what they did before.